Java screens that need an outlined text field can only get the one fixed shape available today: a value, a change callback, a modifier and a label, always single-line and with everything else fixed. Some screens also need to disable or lock the field, set a text style, add a placeholder, leading or trailing icons, a prefix or suffix, keyboard options and actions, line limits, an interaction source or a shape. We want an outlined text field Java can call with those options. Supporting text, error state, visual transformation and colours can stay at material's defaults.

Today the class only forwards a fixed call to OutlinedTextFieldKt.OutlinedTextField. It passes the caller's value, onValueChange, modifier and label, hard-codes singleLine to true and everything else to null, false or 0, uses 0 for all three change-flag ints, and relies on DEFAULTS to tell material to fill in the rest. That works for a labelled single-line field, but no Java caller can supply anything else, and there is nowhere to pass its own change and default flags.

I want a second entry point that takes the full function's argument list, minus supportingText, isError, visualTransformation and colors, plus composer, changed, changed1 and defaults. I keep the flags in the full function's numbering rather than renumbering them for the shorter list. Callers can then compute them exactly as they would for OutlinedTextField, and I only forward them. For the four dropped parameters I pass null or false. Those placeholders must never be taken literally, so I always OR their default bits into the caller's mask. In the full list those are positions 12, 13, 14 and 22. The third change int goes through as 0, which leaves the parameters it covers to be compared anew rather than skipped. Reflection through a method handle, as the bottom-sheet code does, isn't needed here because the static call resolves directly.

A test should check that the forced bits are always set, even when the caller's defaults is 0. It should also check that the caller's own default and change bits reach OutlinedTextField unchanged, and that a field built this way draws with material's default colours, no supporting text and no error styling.